In the login screen, the local variable that holds the shared 6dp corner radius for the WeChat, Weibo, QQ and account buttons has a meaningless name, `faat`. Readers cannot tell what it holds without reading the comment. It should have a self-explanatory name so the setup is easier to read and maintain.

In MUserLogin2Activity, a single value is computed with ViewUtils.dpToPxInt(6.0F) and passed to setRoundXY on wechatButton, weiboButton, qqButton and accountButton. The preceding comment explains that one 6dp radius is converted to whole pixels once so all four buttons match. The variable itself is called `faat`, which is unclear and says nothing about its role. Only the comment carries the meaning. I'll rename it to `cornerRadius` so the name matches the comment and the setRoundXY calls read naturally.

This is purely a local rename inside one method. The computation, the 6dp value and the order of calls stay exactly as they are, and nothing outside this block refers to a local. I'm keeping the single shared variable rather than inlining dpToPxInt into each call, because the comment relies on the conversion happening once. No new test is needed. Building the project and opening the login screen to confirm the buttons still render with matching rounded corners is enough.